In the Assistance activity, the two places that open the search results list and the inbox list read the page count from the first row of contactList. They keep it in a local named nbPage0, and the odd trailing zero makes the code harder to follow. The local should have a plain name that matches the "nbPage" extra it fills. Nothing the user sees should change.

In both branches, the Searchlist one when the first row's "er" is 0 and the Inboxlist one, the code reads contactList[0]["nbPage"] into a local called nbPage0. It then puts that value into the intent as the "nbPage" extra. The trailing zero hints at a first-page index or a counter, but the value is just the page count taken from the first row. That mismatch is confusing, most of all next to the comment saying nbPage is passed on as a String and may be null. Renaming the local to nbPage lines it up with the map key and the extra name, so each intent setup reads plainly.

Both locals live in separate block scopes, so each rename touches only its own declaration and the single putExtra that uses it. I should still check that no other nbPage is already in scope in either block, such as a class property, so the new local doesn't shadow something a later line uses. The behaviour stays the same: the value is still a nullable String passed as-is, and a null still reaches the target activity. No test needs to change. A quick check that both screens still receive "nbPage" is enough.